In the middle-truncation TextView, the branch that handles styled (non-String) text uses the local names `charSequence` and `charSequence2`. These names do not say which piece of text each holds, so the code is hard to follow. Rename them so their roles are clear, and keep the behaviour exactly the same.

In the branch for text that is not a plain String, the code reads the current text twice. It slices the first copy from 0 to `headText.length() - ellipsis.length()`. It slices the second copy from `originText.length() - endText.length()` to `originText.length()`. It then builds a SpannableStringBuilder: the first slice, then the ellipsis, then a newline, then the second slice. The first slice is the head and the second is the tail, but the names `charSequence` and `charSequence2` hide that, and a numeric suffix makes them easy to mix up.

I rename them to `headSequence` and `endSequence`, which match the existing `headText` and `endText`. I leave everything else alone: the subSequence bounds, the reassign-after-getText pattern, and the order of appends. This keeps the change a pure rename. Merging the two getText calls would be tidier, but it is a separate change and not needed here. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour, which should be unchanged: styled text should still show the head, the ellipsis, a line break, then the tail.